Screens and listeners fetch localized text through a nonstandard helper, getString2, instead of the usual getString. Empty-list messages, toasts and input hints should all resolve strings the conventional way, so the code reads like ordinary Android and the odd duplicate helper stops spreading.

In UserListLoadListener, when a query comes back empty, the presenter clears its items, refreshes the adapter and shows an empty view. The message depends on `from`: "focus", "fans", "visited" or "project". Each branch looks up its message through `presenter.getString2(...)`. The same odd helper appears in many other listeners and fragments: empty views, toasts after unfocus or password update, wheel-picker highlight labels and input hints. In RecommendFragment a similar oddly named helper, `startActivity2`, is paired with it. The name is unclear and sits next to the standard `getString`. Where the controller base class already offers `getString`, or can simply forward it, the second name adds nothing.

My approach is to switch every call site to `getString` with the same resource id. I'm not wrapping the helper or renaming it to something new, since the conventional name is what readers expect. The branch logic stays as it is. "project" still reuses `no_fans_people`, and a null `from` still throws on `equals`. That is outside this change. I still need to check that `getString` on the presenter and controller types returns the same resolved text `getString2` did, and to update every other caller before removing the old helper. A test should pin down the empty-view text for each `from` value.